When the insurance section's view is torn down and recreated, its observer keeps living with the fragment. Side effects and state can then reach a dead view, and observers can pile up on each reattach. Observation should follow the view's lifetime.

In onViewCreated, CommonInsuranceOnPageFragment subscribes to insuranceViewModel.observe with `this` as the lifecycle owner. handleInsuranceSideEffects builds cards into the child fragment manager and container, and handleInsuranceState works on the UI. The fragment can outlive its view, for example on the back stack. The subscription then stays active after onDestroyView and keeps delivering into a binding that no longer exists. Each new onViewCreated also adds another observer, so cards could be built twice.

The fix is to pass viewLifecycleOwner. Subscribing later, in onResume for instance, or removing observers by hand in onDestroyView, would be more fragile. The KDoc describes the tie as being to the fragment's lifecycle, so that wording needs updating too. A test should destroy and recreate the view and confirm that a single emission reaches the handlers exactly once. It should also confirm that nothing is delivered while the view is gone.